Album tiles in the music library should open the album's audio playlist when tapped. Their endpoint is never set, because resolving a playlist id returns nothing. Tapping an album tile, including on the offline downloads page, should open that playlist's page, and the downloaded playlist when offline.

In AlbumTileConverter, the tile's endpoint comes from DisplayResolver.forPlaylistId(albumItem.getAudioPlaylistId(), true). Today that method is typed to return a MediaUri and always returns null. The code right after it calls playlistEndpoint.getClass() as a null check, so this path cannot yield a working endpoint. A playlist is opened by browsing, not through a content URI. So I want forPlaylistId to return a NavigationEndpoint that browses to "VL" plus the id, the same way BrowseCommandHandler browses a playlist, and that honours the offline flag so an offline "VL" browse opens the downloaded playlist's page.

The local variable in this converter has to become NavigationEndpoint. AlbumItemConverter has the identical line and needs the same change. TileResult.endpoint_ also can no longer be a MediaUri, and I still need to check how it gets assigned. A test should tap or resolve an album tile and pin down that its endpoint is a browse to "VL" followed by the playlist id, marked offline.